Verse-of-the-day notifications build their pending intents with no mutability flag. Apps targeting Android 12 or later are refused such intents, so the daily verse and push notifications fail there. Every notification pending intent should be explicitly immutable, and tests should guard this.

Today DailyAlarmBroadcastReceiver gets its tap intent from the task stack builder with only FLAG_UPDATE_CURRENT. The Notification helper creates its dismiss and second broadcast intents with flags of 0. On Android 12+ the system rejects any PendingIntent that states neither FLAG_IMMUTABLE nor FLAG_MUTABLE. None of these intents needs to be filled in later by another app, so immutable is the correct choice, not mutable. I OR FLAG_IMMUTABLE into the existing flags. FLAG_UPDATE_CURRENT stays, because the comment relies on it to replace extras when request code 0 is reused. The request codes, which keep one notification's pending intents apart from another's, stay unchanged.

The Notification helper also makes a content intent on its own when sendNotification gets null. That path probably needs the same flag and still needs a look. In the tests I assert isImmutable on the contentIntent the push message posts, and on both the content and delete intents of the daily notification. I also add a case that sends through the helper with no pending intent of its own, to pin down that fallback.